Screens opened from the weekly schedule view, and from other schedule entry points, do not learn whether the user holds common-schedule authority. They may therefore permit or hide the wrong actions. Also, returning from the detail screen should refresh the week exactly as returning from registration does.

In Prs_0201, when a day row is tapped I set the select date and ProcCls "1" on mExtras.Param, then start the registration screen with request code 2001. mCommScheAuthYn is never put into the bundle, so the next screen cannot tell whether the user may manage common schedules. I will set it on the Param right before putExtras, the same way Prs_0401, Prs_0101 and Main_Menu now pass it along. Those screens also launch schedule activities. I still need to check that the receiving screens actually read it.

In onActivityResult, case 2000 currently calls setWeekData and sends pers0011_02 on its own. Case 2001 also adjusts the global date when mPrePg or mNextPg is nonzero. I will let 2000 fall through into 2001 so that both returns share one refresh path. A test should confirm the flag reaches the launched screen and that returning from either request reloads the correct week.